The setup wizard's keyboard-status polling leaks. Each resume starts a new poll timer without stopping the previous one, and on destroy the timer thread keeps running. Pausing and resuming the wizard, or closing it, should leave no stray polling timers running.

In FirstNewStepActivity, every pass through the polling setup builds a fresh Timer and assigns it to pollTimer, so a pause/resume cycle orphans the earlier timer, which keeps firing its task. onDestroy only cancels pollTask. That stops the task, but the Timer and its thread stay alive. I'd rather cancel the Timer itself in both places. Cancelling the timer drops every task it holds and ends its thread, so it covers both the leak and the stale task. Before creating a new timer, I cancel any existing one. That way a resume replaces the timer instead of adding another. In onDestroy, I check pollTimer for null and cancel it. The null check covers a destroy that happens before polling ever started.

For the test in AppScreensTest, I capture wizard.pollTimer, run another pause().resume(), and assert the captured timer is cancelled. I do the same for the current timer after controller.destroy(). A cancelled java.util.Timer throws IllegalStateException on schedule, so scheduling a dummy task with a 60000 ms delay is a simple probe. The long delay keeps the task from running if the timer is unexpectedly still live.